FilterItemView won't build against the project's current dependencies. Its color helper import no longer exists, and callers now expect the checked state as a Kotlin property. Without that they have to call getter and setter methods. The view should compile, and its checked-state behaviour should stay exactly as it is.

FilterItemView currently imports compat.ContextColors and exposes its checked flag through two methods, isChecked() and setChecked(checked). The setter only assigns the private checked field. Its KDoc says the icon alpha and listener are left untouched. Other files in the same effort now alias androidx.core.content.ContextCompat as ContextColors. I'll do the same here so existing ContextColors.getColor calls keep compiling without rewriting each call site.

For the checked state I'll replace the two functions with a var isChecked: Boolean. Its getter returns checked and its setter assigns this.checked, so the current semantics stay the same, and the KDoc stays attached to the setter. Because Kotlin keeps the JVM names isChecked()/setChecked(), Java callers should probably be unaffected. Kotlin callers that wrote isChecked() or setChecked(x) still need a look, since they now read or assign the property instead. A test should confirm that setting isChecked changes only the flag, with no side effects on the icon or listener.